The mod and its tests call several game methods by names that the game classes used in this environment do not offer under those names. These are registry lookups by identifier, setting an inventory slot, reading a recipe from JSON, and parsing an ingredient from JSON. As a result the code does not build, and the start, oven and food tests cannot run. The calls should be changed so everything compiles against the game classes as they are. Behaviour must stay the same, and the existing assertions should pass as written.

Today the start-up test asserts that blocks, items, the item group, block entity types, the status effect and the recipe type and serializer are registered. It fetches each one with `get(id(...))` on the `class_2378` registry fields `field_11146`, `field_11142`, `field_11137`, `field_11159`, `field_17597` and `field_17598`. In the environment the project builds against, the lookup-by-identifier method on those registries is exposed as `method_10223`. The readable name does not resolve, so the test fails to compile. The oven and food tests have the same issue with `setInvStack` on the player inventory, which should be `method_5447`. `OvenCookingSerializer` has it too: its `read` override should be `method_8121`, and the ingredient parse should call `class_1856.method_8102`.

I'm renaming each call site to the name the game classes actually expose. I considered adding helper wrappers with the friendly names, but that adds an indirection layer for no benefit, and the serializer's override has to match the interface's method name anyway. The name is unclear to read, but it is what the types require. I'll leave the assertions, identifiers and arguments exactly as they are, so each test still checks the same thing. The serializer keeps its defaults: an empty group, 0.0 experience and its own default cook time. The `serializerDefaults` test already pins those down.

The override rename matters most. If `read` stays, its `@Override` won't compile, so the serializer would not build and our parser could not be called. Callers such as `OvenTest` must then use `method_8121` too. Other files probably still call the old names, for example elsewhere in the mod's registration or block code. I need to search the whole project for `get(` on registries, `setInvStack`, `fromJson` and `read(` before building. Success means the project compiles and the existing registration, oven and food tests pass unchanged.